On the equipment rank-up screen, the count for the second required metal uses the colour chosen for the first metal. It shows red or the normal text colour based on the first metal, not on whether the player has enough of the second. Each count should turn red only when its own metal falls short. Related to this, a failed rank-up request should not leave a stale success flag behind, and disposing the metal displays should not leave dangling references.

In the redraw of the metal counts, colorString is set while drawing metNumdis1 and then reused unchanged when drawing metNumdis2. So the second count's colour reflects the first metal's check. I'll recompute colorString inside the metNumdis2 branch: red from IColor.Red() when met2 is below needMetal2[equipData.rank], otherwise RF.getDefColorText(). This mirrors how the first count is presumably handled. That branch runs only when metNumdis2 is non-null, so a one-metal rank stays untouched. A test should cover the mixed cases, first metal sufficient with second short and the reverse, and check that each count gets its own colour.

I'm also tidying two nearby spots. When LGameInterface.equipRankUp throws a JSONException, rankUpSuccess keeps whatever value it had before, possibly true from an earlier attempt, so I set it to false in the catch. In disposeMetalDis I null each field after disposing it. The redraw's null check on metNumdis2 then stays meaningful, and a second dispose won't touch freed objects. I should check that other code reading these fields already handles null.